Two bugs in FlowUtils. Preparing a GIF save path on newer Android versions inserts a MediaStore image entry that is never used, so stray empty entries pile up in DCIM/pe. Scaling a bitmap can also recycle the bitmap it hands back to the caller. Both should be fixed.

In the GIF branch, the code inserts a ContentValues record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH under DCIM/pe. When the insert returns a uri, it only calls uri.toString() and throws the result away. The path that is actually used comes from LannovoPathUtils.getTempFileNameForSdcard, so the inserted row is orphaned. The insert probably serves some side effect, such as making sure the directory exists, so I keep it. Right after it I delete the row through contentResolver.delete(uri, null, null), which avoids leaving behind a dangling placeholder.

In the scaling helper, Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false) can return the same instance as origin when the matrix is identity and the full bounds are used. The code then recycles origin unconditionally if it is not already recycled, which hands back a recycled bitmap. I guard the recycle with a reference check, newBM !== origin, and update the comment to match. A test should scale a bitmap by a factor of 1 and assert that the returned bitmap is not recycled. It should also scale by another factor and assert that the original is recycled.